The restart path for the config-driven screens (the no-internet screen, the onboarding screen and the in-app purchase screen) is out of step with what those screens now receive. When Compose restarts one of them, the stored arguments are cast back to the old option and callback types, which no longer match. A restart can then fail with a cast error instead of recomposing. Each of the three cases should hand its composable exactly the config data and callback it was started with.

SuspendRestartLambda keeps first through fourth plus a case index, and on restart casts them back before calling the composable. Case 3 calls F4.a_2.e and the default calls m7.l_2.e. Both cast second to an options type (ScreenOptions or PageOptions) and fourth to PopupCallback. Case 4 calls w5.a_2.d and casts to ActionOptions and StepCallback. The onboarding composable w5.a_2.d now takes an Onboarding and a NavigateCallback, and it registers its restart as a SuspendRestartLambda with case 4 and those same objects. So the old ActionOptions and StepCallback casts would throw the first time that screen recomposes through its restart scope. Cases 3 and the default have the same problem: the no-internet and IAP screens are probably built from NoInternetData and IapScreenData now.

I'll change the casts, not add a separate lambda class per screen. The switch on case index already serves all three. What has to line up is the type each case casts to, so that it matches what the composable takes and what its caller stores. For case 4 the callback stays typed as NavigateCallback, because w5.a_2.d takes that type. For case 3 and the default I'll leave the callback as a plain t5.k_2 and not narrow it to another type. This is my reading that F4.a_2.e and m7.l_2.e take the general callback, which I still need to confirm against their signatures. The unused imports for the old option and callback types go. Case 1 and case 5, and the existing Activity cast on third, stay as they are.

A test should build each screen and force a recomposition through the restart scope. It should check that cases 3, 4 and the default all reach their composables without a ClassCastException. For onboarding, it should confirm that the restart gets the same Onboarding and NavigateCallback objects that the first composition got.